In ClassSource, the parameters of writeHeader and writeLocal have generic names (position, length, value) that do not say what the values are. Nearby, the label-writing code uses position and length for real code offsets, so a reader could think writeHeader takes a code range when it actually takes a local index, a type tag and its type data. writeLocal's single value is really a new offset. I want these parameters to say what they carry, with the written bytes staying exactly the same, so the code is easier to read and change later.

Right now writeHeader takes two seed parts plus three ints called position, length and value. It mixes the seeds with the key to work out where to read the existing info and where to store the result. The three ints go, in that order and unchanged, into an ArrayCodec together with the existing info, and the encoded bytes are written back through setInfo. writeLocal works the same way. Its last int, value, goes into a PairCodec, and an AttributeRegistry failure is wrapped in a ProcessingException. The names are the only problem. The label-writing method further down really does use position and length for a span, so using the same words in writeHeader for a local index, a type tag and type data is misleading. Likewise, "value" in writeLocal hides the fact that it is the new offset.

I am only renaming the parameters: localIndex, typeTag and typeData in writeHeader, and newOffset in writeLocal. I could have added comments or bundled the three ints into a small holder type. But comments drift out of date, and a holder type would change the signature and every caller. Java passes arguments by position, so renaming changes no call site. The one thing I must get right is the order: the new names have to reach ArrayCodec and PairCodec in exactly the order the old ones did. I should also check that ArrayCodec's own constructor parameters mean what the new names claim; that still needs a look. The seed mixing, the constants and the exception path stay as they are.

The related buildCode method in CodeAttribute2 gets the same treatment so the two files use the same words. Its cp becomes newPool to match copyCode, and targetOwner becomes target. A test should check that the bytes from writeHeader and writeLocal are identical before and after the rename for the same inputs, and that everything compiles without touching any caller.